The jewel sprite's accessors are misnamed, and that makes the board logic hard to follow. The number that picks a jewel's colour and special tier (plain, bomb, arrow, colour bomb and higher) is exposed as a "remaining" count. The moving/normal flag is exposed as a "kind". Code in the board scene such as "getRemaining() >= 8" reads as if it were counting something, when it is really checking which kind of jewel this is. The names should say what the values mean, with no change in behaviour.

JewelSprite holds two integers whose names work against their meaning. The first is set by setRemaining and read by getRemaining. It is the jewel's type: setRemaining also picks frame remaining-1, and every check in JewelBoardScene tests it against type bands or base colours. Types 1–7 are plain colours, 8–14 are bombs, 15–21 arrows and 22–28 colour bombs, and anything above 28 releases a star through flyStar. The second integer, set by setKind and read by getKind, only ever holds STATE_NORMAL or STATE_SELECTED. It tells noJewelsAnimating whether a jewel is still moving. So "remaining" is really a type and "kind" is really a state, and someone reading the scene code has to learn that swap before matchesCycle, triggerBomb or the upgrade rules make sense.

I'll rename the field and accessors in JewelSprite to type/getType/setType and state/getState/setState, and update the class comment to match. The other ways to fix this are worse. Keeping the old names and adding comments at each call leaves the mismatch in place. Adding new accessors beside the old ones creates two names for the same thing. The field has no other meaning to keep, so a plain rename is cleanest. The frame rule of type-1 stays, and the setter still requires a value of at least 1.

In JewelBoardScene the change is mechanical, but it touches a lot of code: the swap path that marks a jewel STATE_SELECTED, matchesCycle, triggerBomb, clearCrossLines, triggerColorBomb, the three upgrade branches that add 7, 14, 21 or 28 to a plain jewel, the scoring and effect bands in the removal loop, the star check, and noJewelsAnimating. I need to keep every comparison exactly as it is. That means strict versus non-strict bounds (for example ">= 8 && <= 14" in triggerBomb against "> 7 && < 15" in the scoring code) and the "< 8" guards that skip jewels that are already special. Only the method name may change.

Other callers have to move at the same time, or the build breaks. JewelMatch2's pooled-jewel factory resets state and type on reuse and sets them on new jewels, and its comment says "kind". CompleteListener sets the state back to normal when a drop finishes. Its field is called "action", which is also misleading, so I'll rename it to jewel. Its comment claims it runs when the modifier starts, but its purpose is the finish, so I'll correct that too. GameJobsTest and BoardRulesTest call getRemaining and setRemaining to seed boards and check upgrades. A project-wide search for the old names should find any other callers.

There are a few edge cases. The removal loop's comment mentions per-tier scores at chain 2, and the arithmetic stays as it is. noJewelsAnimating must still compare against STATE_SELECTED only, so that a jewel whose state was never set, which starts at 0, doesn't block resolution. The pool factory sets the state explicitly on both paths, so that case shouldn't come up for jewels it creates.

For tests, the existing assertions are enough once they use the new accessors. BoardRulesTest pins the upgraded types 14, 28 and 21 at cell [4][2], and that the colour derived through (type - 1) % 7 + 1 matches jewelTypes. GameJobsTest pins 2 + 7 and then 9 for the bomb made at [8][2]. If those values come out the same, the rename has not changed behaviour.